Annotating a PDF cannot be started from the home screen's tool list; there is no tool entry for it. Users should see an "Annotate" tool in the Edit category. Tapping it should let them pick a PDF, add an annotation such as a highlight on a page, and save an annotated copy. Without the entry, the annotation editor is hard to find.

The tool list is a flat sequence of ToolItem entries. Each one has an id, a title string, a description string, an icon, a navigation route and a ToolCategory. The other tools each route to their own screen, such as "extract_pages" or "rotate". Annotating does not need a separate screen. It probably starts by choosing a document, so I point the new entry at the existing "document_picker" route rather than building another flow. I use the Edit icon and ToolCategory.EDIT. The new id "annotate" has to stay distinct from the other ids. For the description I reuse R.string.tool_viewer_desc instead of adding a string. That may deserve its own wording later.

I place the entry after "reorder". The home screen probably groups tools by category, so its position in the flat list likely only affects ordering within Edit, but that still needs a look. The test should go through the whole path on a tall Robolectric screen. It scrolls to the tool_annotate title and taps it, uses open_pdf to pick a two-page PDF, and checks the file name appears. Then it taps "Add Annotation", expects the selected-count text, taps "Save Annotated PDF", and asserts the saved file carries a highlight on its first page.